When a full-screen video ad finishes loading, the load callback in FullScreenAdManager logs mediation details such as the best eCPM, the ad-load info list and the multi-bidding eCPMs. If the ad has no mediation manager, or no best eCPM, this logging throws a NullPointerException and crashes the callback. Diagnostic logging should never break ad loading, so the callback should skip whatever data is missing and continue.

In `onFullScreenVideoAdLoad`, after storing the ad in `ads` under `report.getAdvertId()`, the code calls `ad.getMediationManager().getBestEcpm().getEcpm()` and `.getSlotId()` with no checks. It then reads `getAdLoadInfo()` and `getMultiBiddingEcpm()`, checking only the returned lists for null and emptiness, never the manager itself. A null `getMediationManager()` or a null `getBestEcpm()` therefore throws. The likely cases are an ad served without mediation, or one where no bidding winner is reported. Everything after that point in the callback is skipped, even though it is only logging.

I plan to wrap the best-eCPM log in a check that both the mediation manager and `getBestEcpm()` are non-null. I will also add a mediation-manager null check at the start of the two existing list conditions. I considered reading the manager into a local once, which would be tidier. I am leaving that for now so the fix stays small and each guard sits next to the call it protects. The `ads.put` and the `getMediaExtraInfo` log come before any mediation access and are unchanged. The other ad managers probably have the same unguarded pattern and still need a look. A test should give the callback an ad whose mediation manager is null, and then one whose manager returns a null best eCPM. In both cases it should check that no exception is thrown and that the ad is still stored in `ads`.